Choosing English or Burmese in the language dialog does not take effect: the app always switches to Thai. The dialog's localization helper is also built before the dialog has an activity. Picking a language should apply that same language, matching what the settings screen does.

Right now LanguageDialog builds its LocalizationDelegate in a field initializer, which runs when the fragment is constructed. At that point getActivity() returns null, so the delegate has no activity behind it. On top of that, after C_SETxLanguage(language) stores the choice, the dialog always calls setLanguage("th"), whatever the user picked. That is why Thai wins every time. I'll move the construction into onCreate, where the fragment is attached and getActivity() is available.

For the locale code, I map the language index to "en", "th" and "my", since those are the codes the settings screen uses. That assumes index 0 is English, 1 Thai and 2 Burmese, which I should confirm against how the radio buttons set language. An index outside that range would throw, so I need to check the possible values too. A test should pick each option and assert the app's locale matches the choice, especially for English and Burmese.